In the budget list adapter, the field names no longer say what they hold. The card's title labels are called textView1 and textView3. The pie-chart values are stored as expenseAmount and budgetAmount, but they are really the spent and remaining percentages passed to updateProgress. Rename these so each name describes its role, and make sure the view binding still finds every view.

Right now updateProgress(spentPercent, remainPercent) writes its arguments into fields called expenseAmount and budgetAmount. Those fields are then handed to setupPieChart, whose parameters use the same misleading names. Anyone reading it would assume these are money amounts, when they are percentages. The ViewHolder's title TextViews, textView1 and textView3, are bound to tv_budget_recycler_title1 and tv_budget_recycler_title3 and given the strings tv_budget_title1 and tv_budget_title3. Judging by those bindings and by the neighbouring tv_amount and tv_expense fields, they are probably the amount and expense headings. So I am naming them tv_amount_title and tv_expense_title, and I am naming the chart fields spentPercent and remainPercent.

The binding class matches fields by name, so it has to change at the same time. Both the findRequiredViewAsType assignments and the null-outs in unbind need the new field names and the new "field '...'" description strings. The resource ids stay exactly as they are. Argument order matters: setupPieChart still takes the remaining value first and the spent value second, and I keep that order. This is a pure rename, so nothing should behave differently. A quick check that the card still inflates, binds and draws the same pie chart is enough.